Fragments across the app subscribe to their view models' LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay registered. Duplicate callbacks then fire, launching browsers, fragments or toasts more than once, and they touch views that no longer exist. Observers should live only as long as the fragment's view.

In MainNewsFragment, setupShowBuyTicket, setupShowForecasts and setupBanner call observe(this, ...). A fragment's own lifecycle outlives its view: when the fragment goes to the back stack and returns, the view is recreated and the setup code probably runs again. The earlier observers are never removed because the fragment never reaches DESTROYED. Each return adds another observer, so one buy-ticket command could open several browser chooser intents. The banner observer could also show its banner more than once. Passing viewLifecycleOwner ties each subscription to the view, which clears it in onDestroyView. The alternative of calling removeObservers by hand in onDestroyView is easy to forget and repeats across every fragment.

The same swap applies to DetailedMatchFragment, NotificationsFragment, both bottom sheet dialogs, RegTicketFragment (getViewLifecycleOwner() in Java) and SettingsPhoneNumber2Fragment. One caveat: viewLifecycleOwner throws if it is accessed before onCreateView returns or after the view is gone. I still need to confirm that every setup method is called from onViewCreated or onActivityCreated, and not from onCreate. A test should navigate away and back, fire a command once and assert that it is handled exactly once.